The Bluetooth scan callback writes its log calls with the fully qualified android.util.Log name, so every call site spells out the package. This is noisy and differs from ordinary Kotlin style. The same clutter appears in other Bluetooth helpers and in a few non-Bluetooth spots. The log calls should read as plain short names. Behaviour must not change: same tags, same messages, same levels.

Today MobotScanCallback calls android.util.Log.d twice, once when a device is filtered out for lacking valid manufacturer data and once when a new Mobot device is found. It calls android.util.Log.e in onScanFailed before sending ScanResult.Error. No import exists for Log, so each call carries the full package path. I'll add an import of android.util.Log and shorten the three calls to Log.d and Log.e. The "BluetoothManager" tag, the message strings and the levels stay exactly as they are. I'm doing this with an import and not a wrapper or a tag constant, because the goal is only readability. A wrapper would change the call shape and widen the scope.

I need to check that no other Log symbol is already imported in the file. A clash would make the short name ambiguous. The related Bluetooth helpers for connection-ready, service setup and service discovery get the same treatment so the package stays consistent. The Build reference in AppRequirementsState and the Flow type in RequirementsFilterFlow get the same tidy-up, and those files need their imports checked too. Nothing about runtime behaviour changes, so no new test is needed. The existing build compiling cleanly is the check.